On a new install, the app's local folders for recorded audio and video (and its other storage folders) may never be created. The upload screens then open on a missing directory, and anything saved there fails. The app should create its folders when it starts up. The upload test should model a real fresh install, not create the folders itself or clear leftovers from earlier tests.

The upload test currently hides the problem. Its @Before method, emptyLocalFolders, only deletes files left in LOCALAUDIOPATH and LOCALVIDEOPATH. The file helper calls mkdirs on the target folder before writing, so the test always finds the folders there. A user on a fresh install gets no such help. I want the loading activity to create every folder the app uses: APKPATH, PATHDATA, the two local paths and the two download paths. Creating them at startup is better than scattering mkdirs calls through each screen, because every screen can then assume the folders exist. That loading-activity change lives in another file. In this test I switch the setup to the shared freshInstall helper, which wipes everything under PARENTPATH, and I drop the mkdirs from file() so the test relies only on what the app creates.

What the test should pin down is that, after signIn, opening MDUploadAudioActivity shows a list whose adapter is not null. That means the folder the startup made is present and readable even while it is empty. After that check, writing talk.amr directly into LOCALAUDIOPATH works only if the folder already exists, so the rest of the test confirms it too. The edge case is the empty folder: listFiles on a missing directory probably returns null, which is likely what breaks the adapter today, so this check still needs a look in the activity.